The heart-rate job test tries to cover too much. After measuring the rate on the camera frames, it also waits out the 30 s measuring bar and expects the result page to show the rate on its zone and to go on to the workout. Going on to the workout depends on the workout's file, which this journey never downloads. Meanwhile the result page may react to a download that finished before it opened. I want this test to cover the measuring only, with the result-to-workout step checked in a journey where the file has actually come, so each test pins down behaviour it really sets up.

In this test, the heart-rate check's start asks for the camera permission, and I feed the page frames with the choreographer paused. I then assert that the last sampled rate falls in 60..84 and that heart_detect_value_text shows it. The test then idles 31000 ms, takes the primary navigation fragment as a HeartResultFragment, reads heart_value_tv, checks the texts for the rate, "Resting" and strength_zone_0, clicks heart_start_watching and expects OpenDirectPlayFragment. That last step leans on the workout downloader's state. The result page's events come from the downloader's LiveData filtered by inState. That filter forwards any value in the wanted state, including the value the LiveData already held, which it sends again to a new observer. So a download that ended before the page opened still counts as a fresh "finished" event. The page's next then works for a reason the test never sets up.

I am changing inState so that it remembers the value held when the mediator is built. It forwards only a value that is not that same instance and is in the wanted state. This way only a change after observing starts is an event, which matches the "while the page is open" wording in the downloader events' doc. I compare by identity, not equality, because a later emission in the same state is a real change and still has to pass. Once that holds, the result page's next cannot lean on stale state. The result-and-next assertions therefore belong where the file has been downloaded, not in this heart-rate test.

So in this file I drop the 31 s wait and the result page assertions. I rename the test to say only that it shows the measured rate on the frames, and I trim the class doc to end at the rate the check computes. The setPaused comment changes to "its measuring bar" to match. The idle-and-click steps move to the workout files job test. There, after DownloadSuccess at progress 1.0f, the guide's Start is clicked, the camera is granted, frames are fed, and the bar runs out. Its doc and name grow to say so.

What should stay pinned down here is only the measuring: a rate in 60..84 despite uneven real-time frames, and the text view showing the last sample. I still need to check that the moved part in the other test still finds OpenDirectPlayFragment now that the replayed state no longer triggers anything. The file's arrival there before the result page opens is probably why the doc says "the file has come before".